The custom kinetic block renderer spells out the full package path every time it names a direction axis, even though the file already refers to directions by their short name everywhere else. The axis lookup table, the axis variable in the shaft rendering, and the cog axis switch are all cluttered by this. It makes the code harder to read and suggests, wrongly, that two different direction types are involved. I want these spots to use the same short form as the rest of the file, with rendering left exactly as it is.

The renderer keeps a static EnumMap, DIRECTION_AXIS, that maps each of the six directions to the axis a shaft on that face turns about. In renderSafe it turns a local direction into a world direction with DirectionHelper.toWorldDirection and the block's FACING, and looks up the axis from that map. Later a switch on facing picks the cog's axis: Z for NORTH and SOUTH, X for EAST and WEST, Y for UP and DOWN. The map's keys, the facing values and the switch cases already use the short name Direction. Only the axis type and its constants are written as net.minecraft.core.Direction.Axis.

That mismatch reads as if the file mixes two direction types, when it almost certainly does not. FACING on DirectionalKineticBlock should be the Minecraft direction property, and the switch accepts facing as a Direction with bare NORTH/SOUTH/EAST/WEST/UP/DOWN cases. So the imported Direction is probably net.minecraft.core.Direction, and Direction.Axis is the same nested type. I still need to check the import to be sure. If Direction were some other class, the short form would not compile, or it would bind to a different Axis.

I am not adding an import for Axis on its own. Writing Direction.Axis keeps the link to Direction visible and matches how Direction.NORTH and the other constants appear in the same lines. It also avoids a bare Axis name, which could be confused with other axis types. Every use gets the same treatment: the map's value type and its six entries, the local axis variable passed to getRotationOffsetForPosition, and the cogAxis switch with its three arms. The switch still covers all six directions, so it still needs no default branch. The mapping values themselves stay as they are.

Nothing about behaviour should change, so the main check is that the file compiles with the short form. After that, a quick look at shafts on each face and cogs in each facing should show them turning about the same axes as before. If a test of the mapping exists or gets written, it should pin down that every direction maps to the expected axis. Nothing else needs to change alongside this.